The test case classes each carry their own copies of the same helpers: a polling assertion that waits until a value read from the screen matches what is expected, plus view lookups and tapping. Those copies drift apart and must be fixed one by one. These helpers should live once in the common test base and be shared by every suite, including the water, credit-pay, receipt and service-order tests.

LifeTestCase defines a static shows(expected, Supplier) that calls settle(), reads the value, turns a RuntimeException into its string, stops after 300 tries, then calls assertEquals. AppTestCase now gets the same method as protected static, so the local copy can go, along with the Supplier import. withText is different. The life version checks root.isShown(), compares with contentEquals and walks the tree its own way. The shared one filters shown() by visibility and fails with an AssertionError when nothing matches. The life tests probably rely on their version's behaviour, which I still need to confirm, so I keep it instead of switching to the base one.

Keeping it raises a Java rule. A static method that hides a protected static method of the superclass cannot have weaker access. Package-private withText would stop compiling, so it must become protected. F2fCase and IndustryCase drop their copies entirely, since theirs match the base. A test should show that the life suites still compile and pass, with shows waiting exactly as before and withText keeping its own lookup rules.